The test idsRiseWithNameOrderHaveTheDrawableFormAndAgreeAcrossTables in DrawableTablesTest builds the SDK drawable id table twice, once for the ordering check and once for the cross-table comparison. It should build it once and check both things against the same data, so the test is cheaper and simpler.

Right now the test holds the SYSTEM table in a local, system, but calls ids(SDK) inline twice. The first call feeds the loop that checks each table's ids rise with name order and have the drawable form. The second call feeds the loop that checks shared names map to the same id in both tables. Each call probably re-parses the source, so the work is repeated. It also means the two checks could in principle look at two separately built maps.

I'll mirror what is already done for system: keep the SDK table in a local, sdk, and use it in both the Arrays.asList pair and the later entrySet loop. Nothing else needs to change, and the assertions stay exactly as they are, including the one that requires at least one shared name. The test should keep failing on the same conditions as before. After this, both checks are guaranteed to run against one instance of the SDK map.